The home screen can crash when it is closed. Teardown always unregisters the geofence broadcast receiver, even when the screen is destroyed before that receiver was ever registered, and Android throws in that case. The double-back-to-exit prompt also leaves a background timer thread alive after every use. The screen should close cleanly whether or not geofencing was set up. The exit prompt should not leak threads, and its reset flag should be seen correctly across threads.

Right now onDestroy calls GDGeoFenceUtil.removeGeoFence, then unregisterReceiver(geoFenceReceiver) unconditionally, then stopService. The receiver is only registered at the end of the geofence setup method, after the IntentFilter is built. If the activity is destroyed before that point (early finish, a permission path, or a setup failure), unregisterReceiver throws IllegalArgumentException. I could catch that exception, but a plain boolean set to true right after registerReceiver and checked in onDestroy says what I mean more directly. I'm leaving removeGeoFence as it is. Whether it is safe to call when no fence was added still needs a look in that utility. A test should destroy the activity without setting up geofencing and check that nothing throws. It should also check that the normal path still unregisters.

The back-press handler creates a new Timer on each first press. Its task resets exitPrompted after exitDelay, but the Timer is never cancelled, so every prompt leaves a non-daemon thread running. I'm making the timer final so the task can cancel it once it has reset the flag. A Handler.postDelayed would also work, but it would change the structure more than I need to. exitPrompted is written on the timer thread and read on the main thread, so I'm making it volatile so the reset is visible. A test should check that a second back press within the delay exits, and that after the delay a press prompts again.